The screen base class and several screens are having their methods renamed. The template list screen still uses the old names. It calls the old layout method in its constructor, and when it hands a chosen template back to the send-to-many screen it uses the old setter name. Update it so it compiles against the renamed API and keeps working the same way.

In its constructor, TemplateListScreen sets up the header children, calls updateLayout(), and then reloads the templates. The same rename is happening elsewhere: ContactOptionsScreen and ChoiceDialog now call refresh() wherever they used to call updateLayout(). So the old name is probably gone from the shared base, and this call has to switch to refresh(). The order stays the same, with the header set first, then refresh, then reloadTemplates.

When the user picks a template, the text goes to whichever screen is stored in returnScreen. For ConversationScreen2 it still goes through setInputText. For SendToManyScreen the setter is now called setMessageText, so that branch has to call it. I am only renaming here, not redesigning, and I still need to confirm that SendToManyScreen really defines setMessageText. A test should check that choosing a template fills in the text on both return screens and then clears the alert slot.